Logging across the app goes through the in-house `unnamed.Logger` and `Logger2` helpers. We want all logging to use Timber instead, so there is one standard, configurable logging path. The menu drawer's "Not a valid MenuDrawer destination" message is part of this.

The menu drawer view model maps the selected `Type` to a `MenuDrawerNavigationCommand`, for example `WALLET` to `NavWallet`. Any other type falls into the else branch, which calls `Logger.log("Not a valid MenuDrawer destination")` and returns without navigating. The only reason this file imports `unnamed.Logger` is that call. Other classes are moving to Timber as well: the feedback activity, the home page fragment, the rating presenter, the seat order service and the cinema picker code. So I'm moving this one too rather than adding a bridge class that wraps the old logger.

`Logger.log` has no explicit level. I'll treat it as debug output and call `Timber.d` with the same message. The early return stays, so unlisted types still produce no navigation. Once the call is swapped, the `unnamed.Logger` import has no users here and can be replaced by `timber.log.Timber`.

A Timber tree probably has to be planted at app startup, or nothing is printed. I need to check that separately. A test should confirm that an unlisted type emits no navigation command.